In FileLogger's expired-log cleanup, the local names are confusing. The variable holding the log directory is called as if it were a single file. Two variables, `logdate` and `logDate`, differ only in case, even though one is a digit string and the other a parsed Date. The names should make the method easy to read without changing what it does.

Right now `deleteExpiredLogs` wraps `filePath` in a `File` named `logFile`. It returns early unless that path is a directory, and later calls `listFiles()` on it. So the object is always a directory, and the name hides that. Inside the loop, non-digit characters are stripped from each name ending in `LOG_SUFFIX` into a string called `logdate`. That string is parsed into a `Date` called `logDate`. Names that differ only in letter case are easy to mix up when editing the try/catch around `simpleDateFormat.parse`.

I'm renaming the directory variable to `logDir` and the stripped string to `dateDigits`, which matches the existing comment about the eight yyyyMMdd digits. `logDate` stays as it is. I'm keeping the assignment-inside-condition form rather than restructuring, so the edit stays a pure rename. Nothing outside the method refers to these locals, so there is no behaviour change and no new test to write. Existing cleanup tests, if any, should still pass unchanged.